The flow analytics events (flow started, completed and exited) are built with `Maps.mapOf` and `Tuples.to`, imported from the packages `collections` and `pairs`. The rest of the analytics code is now Kotlin and relies on the Kotlin standard library. These Java events should build their property maps with the same standard-library helpers, so everything shares one source and the old imports are no longer needed.

Right now `FlowEvents` has three nested events: FLOW_STARTED, FLOW_COMPLETED and FLOW_EXITED. Each one passes its Event constant plus a one-entry map to the superclass constructor. The map ties `PropertyKey.EVENT_TYPE` to `EventType.FLOW`. It is built with `Maps.mapOf` and `Tuples.to`, imported from `collections` and `pairs`. The new Kotlin `ScreenTracker` builds its map with plain Kotlin `mapOf` and `to`. From Java, those standard-library top-level functions are reached through the facade classes `kotlin.collections.MapsKt` and `kotlin.TuplesKt`.

So I only swap the imports and call `MapsKt.mapOf(TuplesKt.to(...))` in all three constructors. I keep the class Java rather than converting it to Kotlin. That keeps the change small and leaves the constructors and the comment about differences living only in the event name as they are. The map contents stay identical: one EVENT_TYPE → FLOW entry. I still need to check whether `collections.Maps` or `pairs.Tuples` have any other callers before anyone drops them. A test should build each of the three events and assert its event name and that its properties equal exactly that one-entry map.